Long-pressing a book cover in the user's work lists does two things. It opens the options popup, and when the finger is lifted the same press also counts as a tap, so the book opens in the reader. A long press should show the popup and nothing more, leaving the user on the list to choose reread or delete. This affects both the grid of works and the time-ordered list. The test suite should cover a real press-and-release so this regression cannot return unnoticed.

In both adapters, UserWork_Grid_Adapter and User_Work_Time_list_Adapter, the cover's long-click listener does its work (showing the options, or calling callback.setOnLongClick) and then returns false. Android treats a false return as an unconsumed long press, so on ACTION_UP the view still delivers a click. In the time list that click reaches setOnClick, and that opens the book. The fix is for both listeners to return true so the press is consumed. I considered guarding the click handler with a flag set on long press, but returning true is the mechanism the framework provides, and it keeps the click path unchanged for ordinary taps. I'll update the comments in both listeners to say why true is returned.

The existing test in UserListsTest calls performLongClick(). That never goes through the touch pipeline, so it can't tell a consumed long press from an unconsumed one. That is how this bug slipped through. I need a helper, hold, that sends a real ACTION_DOWN and then idles the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with a small margin, so the pending long-press check fires. It then sends ACTION_UP and idles again so any click posted on release has a chance to run.

After holding the picture-book cover, the test should assert that started(books) is null, meaning no activity opened. It should also check that the popup's lay_2 is visible, and that pressing btn_reread still launches N_Create_Book_Read_Activity with the book id. Together these show that the long press alone raised the popup.